The shared server client, the login session, the printer context and the slip type that the prepaid top-up flow uses have been renamed, and a sibling flow for bill payments is moving to the new names as well. The prepaid transaction class still calls the old names, so it no longer fits the rest of the code. It needs to follow the new API with no change in behaviour. The top-up steps, the order of server calls, the error handling and the printing of the original and the copy must all work exactly as they do now.

Today the prepaid top-up class calls `openPrepaidTransaction` to fetch the product, `verifyParameters` to check the entered data, and `acceptTransaction` with the literal 985 to accept. It then calls `closeTransaction` with `ProcessingFlag.PF_CASH` and, for card payments, `changeCosts`. It builds `PrepaidReceipt` slips, the original typed as `TopUpSlip`, from `operatorLogin`, `operatorName` and `terminalId` on the login session. It prints them through `context.context.print` and calls `client.release()` in `finalize`. All of these names have changed elsewhere, and the bill transaction flow is being moved to the new ones, so this class has to follow.

The client calls map like this. `openPrepaidTransaction` becomes `getPrepaidProductEntries`, `verifyParameters` becomes `preparePrepaidAuthorization`, `acceptTransaction` becomes `prepaidAuthorization`, `closeTransaction` becomes `closeTransactionSet`, `changeCosts` becomes `changeTransactionPayModel`, and `release` becomes `disconnect`. On the parameter object, `encode` becomes `serialize` and `update` becomes `enableParams`. The printer context's `print` becomes `handleTelekod`, and the slip type `TopUpSlip` becomes `TelekodPrintout`. I treat these as renames. The arguments stay as they are, and I still want to check each new signature to confirm that the order and types of its parameters match the old one.

The login session fields need the most care, because the new names do not say what they hold. From the bill flow's product-opening call I take `terminalId` to map to `title`, `operatorLogin` to `code`, and `sessionToken` to `active`. They sit in the same argument positions there. I apply the same mapping in three places: the product lookup call and both `PrepaidReceipt` constructors, the original and the copy. A mix-up here would still compile if the types line up, and it would send the operator login in place of the terminal id. So I check each position on its own. It probably also makes sense to look at what type `active` has, since it replaces a token.

The rest of the flow stays as it is. The acceptance still passes 985, and the close still passes the receipt's set number with `PF_CASH` and throws `DeviceException2` when the server refuses. The card branch still passes 3 and `PaymentMethod.pm_01Card`. The verification loop still catches `EposServerException`, feeds the detail back into the parameters when the code is 701, and rethrows any other error. `printReceipt` keeps its retry loop and the copy flag. One place needs a look: the copy path declares its slip as `PrepaidReceipt` and the original path declares it as the interface type, so `PrepaidReceipt` has to be assignable to `TelekodPrintout` for `printReceipt` to accept both.

I am not adding wrappers or aliases that keep the old names. The other callers are moving to the new API directly, and adapters would leave two vocabularies in the code. Beyond this class, every other user of the old client, session and printer names needs the same treatment. The bill flow is already part of this work, and I should search for remaining references such as `operatorLogin`, `sessionToken`, `terminalId` and `release()`.

A test with a mocked client should pin down several things. The product lookup must receive the title, 0, the code, the active value, 0, the product code, an empty string and `IT_KEYBOARD`, in that order. Both slips must be built from code, operator name and title. Error 701 must lead to `enableParams` with the exception detail and another verification attempt. Card payments must call `changeTransactionPayModel` and cash payments must not. A refused close must still raise the existing error message.